The Banner composable still points at the old theme and resource accessors. It uses AppColors colours, Resource drawable ids and the clickableSingle modifier. The rest of the pedometer UI is moving to the new colour palette and to standard R.drawable resources. The banner needs the same migration so it builds and looks consistent with the neighbouring screens.

Banner currently draws its rounded box with AppColors.PointTextBlue. It tints the title and arrow with AppColors.SubPointColor and loads its arrow and clap images through Resource ids. Clicks are wired with clickableSingle. The neighbouring files are switching to AppColors2 colorValueNN entries and to R.drawable, and they rename other helpers too, such as Label to Label12 and AppFonts.primary to primaryFontFamily. This file would break or drift if left alone.

I'll map the background to AppColors2.colorValue13 and the title and icon tint to colorValue14. I'll load ic_ani_rrow_right and img_champ_clap from R.drawable. Whether colorValue13 and colorValue14 really match the old blue and sub-point colour still needs a check against the palette. I'll replace clickableSingle with clickableWithoutRipple, which probably drops the ripple. I'm not sure it keeps any single-click guarding, so that needs checking too.

The onGloballyPositioned visibility rule stays as it is: the banner counts as seen above 57% of its height. The imports for AppColors2 and R will need updating. A screenshot or UI test should pin the colours, the icons and that a tap still fires onClickBanner.